The price formatter's value-formatting entry point goes by two names, or is moving from `formatValue` to `format`. Screens are split between them: the position details pair view, portfolio rows, fund-flow bars and the index header. Every caller that turns a quote field and a value into display text should use `format`, so there is one way to do it and the old name can be retired. The displayed text must not change: prices, quantities, P/L, fees, dividends and turnover must format exactly as they do today, with the same up/down styling.

Right now the details pair view handles each property in a switch inside its value-building method. ReceivingQty, OnHoldQty, AvailQty, MarketValue, UnrealizedPLPct, Weight, UnrealizedPL, the bought and sold figures, fees, CashDividend and RealizedPL each call `PriceFormatter.formatValue` with a `QuoteField` and the owner's value. Some cases also set `value` and `style` so the cell gets coloured, usually with `ViewStyle.StyleDownOnly`. The formatting step is the same in every case: pick a field, format the value. Only the method name is out of step with where the formatter is going.

What's needed is that every call goes through `format` with the same field and the same argument. I will rename the calls rather than keep `formatValue` as a thin wrapper. A wrapper would leave two names for one behaviour, and new code would keep picking the old one. The point is a single entry point, so the callers move and the old name can go once nothing uses it.

The main risk is overloads. Callers pass different value types: the owner's fields here, `Double.valueOf(...)` and `Long.valueOf(...)` in the portfolio rows, and a raw double accumulator in the fund-flow bar. So `format` has to accept the same set of argument types that `formatValue` does, and each call must resolve to an overload that behaves the same. If `format` only had an `Object` or `Double` form, a long quantity could silently take a different path. I still need to check the formatter's overloads before renaming.

Some cases have ordering I must not disturb. In the MarketPrice/PriceChgFlag fall-through, `value` is first set to `marketPrice` and formatted with `QuoteField.MarketPrice`. Then `value` is overwritten with `priceChgFlag` and the style is set to `StyleUpDown`, so the text shows the price but the colour follows the change flag. MarketValue formats `rawMarketPrice` with the Turnover field. AvailQty uses `FormatSellableQty`, not a plain quantity field. Each of these keeps its field and argument; only the method name changes.

The same rename reaches several other files. PortfolioRow has the bid/ask auction-label ternaries and the position columns. PortfolioRowView has the prices, quantities and average price. UCFundFlowBarView formats per-bar values and the total. The index view formats nominal, net change and percent change. There are probably more call sites beyond these, so I will search the project for remaining uses of `formatValue` and fix them all before removing it. PortfolioRowView also moves its stock-name lookup from `longName.forLanguage` to `longName.getText` for the same API tidy-up. That call has to return the same localized name for the current `settings.language`.

For tests, I want field-by-field checks that the new name gives the same strings as before. That covers a representative price, a quantity passed as a long, a percentage, a turnover value and a negative P/L, for the fields used here. For the details view, a test should show that PriceChgFlag shows the formatted market price while its colour value is the change flag. UnrealizedPL, the fees and RealizedPL should still carry `StyleDownOnly` with the raw value. Beyond that, the build itself should show that no caller of the old name is left.